Several fragments in the sensor and status screens contain redundant expression noise. There are `String.valueOf` calls on values that are already strings, casts to types the expression already has, and doubled parentheses. The code is harder to read and draws lint warnings. This should be cleaned up across these files with no change in runtime behaviour.

In this fragment, the scan-result receiver compares the action with `String.valueOf("com.hypermatix.bluetooth.DEVICE_SCAN_RESULT")`. Wrapping a string literal in `String.valueOf` returns the same string, so the literal can call `equals` directly. Because the literal is the receiver, a null action still yields false. The fragment transaction calls `addToBackStack((String) null)`. The cast does nothing here: it only matters if the call is overloaded, and `FragmentTransaction.addToBackStack` takes just a String, so plain `null` resolves the same way. The `setMessage(getString((R.string.functionality_limited_message)))` call has an extra pair of parentheses around the resource id, and removing it changes nothing.

The same kinds of noise appear in the companion files. The status pages call `String.valueOf` on battery text that is already a String. Casts to `PeripheralData` and `Sensor` sit on list `get` calls that probably already return the element type. These casts can only go if those collections are generic over that type, so I'll let the compiler confirm it. `newInstance` also uses a fully qualified name for its own class. I'm not making any other refactor while I'm here. No new test is needed because behaviour is identical. The checks are a clean compile, fewer lint warnings, and unchanged scan and battery display behaviour.